The login screen and the verification-code screen each run the same background zoom-and-drift animation on an image. It is built from four ValueAnimator fields, and the fields' names give no hint of what each one drives. Someone reading either activity has to trace every update listener to learn which animator changes width, height, x or y. I want the four animators in both activities to have names that state what they animate, and the two screens to use the same names. The animation itself must not change in any way.

In NewLoginActivity, four lateinit ValueAnimator fields, va, va1, va2 and va3, drive the background image. va animates iv.layoutParams.width from the measured width to 1.5 times it. va1 does the same for the height. va2 moves iv.x through 150 px and 300 px to the left, and va3 moves iv.y up by the same steps. Each runs for globalTime (10 seconds), repeats INFINITE in REVERSE mode, and all four go into animatorSet through playTogether. va also carries an AnimatorListenerAdapter whose onAnimationRepeat does counter-based work on each leg. NewReceiveVerificationCodeActivity declares the same four fields with the same meanings, but it builds them with `.also` blocks.

The problem is purely one of readability. Nothing in va1 or va3 tells you it animates height or y. The comments beside them already have to explain which animator is which. So I am renaming the fields in both activities to width, height, x and y animators. The order of declaration stays as it is, and the playTogether argument order stays the same too, so the set's child order does not change.

I am keeping this to a rename on purpose. The duplication between the two activities invites pulling the whole setup into a shared helper. It also invites turning the fields into private locals, since they look as if they are only used inside the setup block. The login version could also be rewritten in the `.also` style the other activity uses. I am leaving all of that alone. A helper would change how the animators are built and started. Narrowing visibility or scope needs checks I have not made yet. Mixing either of those into a rename would make it harder to confirm that behaviour is unchanged.

The fields have no visibility modifier, so they are public. Other code in the project could refer to va through va3 on either activity, and I still need to search for that before I consider the rename complete. Inside the login activity, part of the onAnimationRepeat body in the width animator's listener is something I need to reread for any use of the old names. The same goes for any cleanup code, such as places that cancel or end the animators. The compiler will catch a missed reference to a removed name, so the risk is small. The lateinit semantics do not change: each field is still assigned before the set starts, and renaming does not alter when that happens. The `animatorSet!!` usage and the isStarted guard stay as they are.

The comments should still read correctly afterwards. The one in the login activity mentions "the height and y animators" as prose, which matches the new names. The comment about widths growing from 720 to 1080 uses only example numbers and still holds. In the verification activity, the comment above the x animator and the one after playTogether describe behaviour, not names, so they need no edit.

For testing, there is nothing new to pin down beyond what should already hold. The code must compile, and both screens must show the same animation as before. If a test exists or gets added, it would check that the AnimatorSet holds four animators in width, height, x, y order. It would also check that each has a 10-second duration, infinite repeat count and REVERSE repeat mode. That guards against a rename accidentally swapping two animators in the playTogether call.